The cross-marker overlay repaints the wrong area. The computed dirty box around each item's marker grid does not match where the markers are actually drawn, because it ignores the marker gap. The first box may get merged with an empty starting region. A stop request inside the loop exits the whole method. Markers should be fully repainted with a tight box, and stopping should end the loop cleanly.

The clipping box starts at x = centre − gridRadius·width/2 − MARKER_GAP_X, and the same holds for y with MARKER_GAP_Y. But its width is (gridRadius + 1)·item.width() + 2·armLength, so its size does not match its origin. Depending on how the gap compares with half an item, the box either cuts off the far arms or covers too much. Sizing it as gridRadius·item.width() + 2·MARKER_GAP_X + 2·armLength (and the same for height) makes it cover exactly the span from the first marker to the last, plus the arms on each side. The accumulator check is also weak. `res.getWidth() < 0` only catches a negative width. If `res` probably starts as a zero-size rectangle, the first box is unioned with it, and the region stretches out to the origin. `isEmpty()` handles zero and negative sizes alike.

Inside the per-item loop, the first `Flags.stop` test uses `return` while the later one already uses `break`. The `return` skips whatever follows the loop, probably the repaint of the region built so far, so I make both exits `break`. I still need to confirm what runs after the loop. A test should check that the region covers every marker arm for gridRadius 0 and for larger values, that it never includes (0,0) when items are far from it, and that stopping midway still repaints the items already done.